The sign-info flipper stops rotating for good once the view is detached from its window. When it is attached again, for example after scrolling back into view or returning to a screen, it stays frozen. It should resume flipping whenever it is re-attached and has items to show.

Right now onDetachedFromWindow sets mDetachFromWindow to true. The handler loop posts WHAT_SHOW to itself and probably checks that flag on its next tick, so the loop ends there. Nothing in the class ever sets the flag back to false, so after one detach the view never flips again, even when re-attached with data. The fix that matches the existing flag is to override onAttachedToWindow. If we were detached and mFlipperItemBeanList is not empty, I post a new WHAT_SHOW after DELAY_TIME, and I clear the flag in every case.

Before posting, I call removeMessages(WHAT_SHOW). A detach and re-attach can happen before the old tick runs, and the old message would then still be queued alongside the new one, giving two loops. I also update the detach comment so it no longer says the flag is never reset. A test should detach and re-attach the view with items present and check that exactly one WHAT_SHOW is pending. With an empty list, nothing should be posted.